The transaction check screen's behaviour is scattered: its error dialog and its reaction to check states sit inside a shared, index-driven callback class instead of the screen itself. That makes the screen hard to read and easy to break whenever those indices shift. I want TransactionCheckActivity to own this logic directly, with nothing visible to the user changing. The dialog, the result the screen returns to its caller, and the verification hand-off must all behave exactly as they do now.

Right now class f picks its behaviour by an integer and casts its receiver. Branch 4 takes a Throwable and shows a material dialog that cannot be cancelled. Its title and message come from ErrorMessages. The negative button uses the error's action text and the positive button says retry, and both use CheckRetryClickListener, told apart by 0 and 1. Branch 5 takes a CheckState. On CheckStateIdle it sets result code 0 with TRANSACTION_CHECK_RESULT set to TRANSACTION_CHECKS_PASSED and finishes. On Verification it launches the SDK through sdkHolder with the token, an f0(16, …) callback and SwitchAction(this, 1). Any other state does nothing. SwitchAction index 1 only calls startPolling on the activity's view model. Index 0 plays a LottieAnimationView.

I am moving all of this into TransactionCheckActivity as plain typed code. The integer-indexed dispatch hides the receiver's real type and ties unrelated screens together. The SwitchAction cases 0 and 1 go too. Before that I still need to check that no other caller builds f with 4 or 5, or SwitchAction with 0 or 1. Those calls would now fall into each class's else branch without any warning.

The moved code has to keep these details exactly:
- the dialog stays non-cancelable;
- result code 0 still comes with the passed extra, so callers that read the extra keep working;
- states other than idle and verification still leave the activity alone.

Tests should check that idle sets that result and finishes, and that verification launches the SDK with the state's token. They should also check that retry after verification starts polling, and that the error dialog can't be dismissed and offers both buttons.